Several Robolectric test classes simulate an unreachable server in the same hand-written way. Each saves the Retrofit base URL, points it at a port where nothing answers, runs some steps, and restores the URL in a finally block. Some of them also carry their own copy of a loop that lets a pull-to-refresh request and its animations finish. This duplication makes the tests noisy and easy to get subtly wrong. I want "run these steps with the backend down" and "let a pull settle" each written once and shared by the tests that need them, with each test's behaviour unchanged.

In this test class, withTheServerDownAPullEndsAndEnterBeforeTheCategoriesDoesNothing and anUnreachableServerShowsTheNetworkError both open-code the same pattern. They read RetrofitClient.getBaseUrl(), set "http://127.0.0.1:1/", run their steps inside try, and restore the URL in finally. The first test also idles the main looper for one second and calls Settle.run(), three times over, so the refresh header's request and animation can finish. TopupTest has that loop as a private settlePull(), and MsgCenterTest repeats the URL dance. Repeating this across classes is error-prone, because a copy that forgets the finally leaves every later test pointed at a dead port.

I'll put the URL switch on Backend as a static down(Runnable). It saves the URL, points at the dead port, runs the steps, and restores in finally, because Backend already owns server setup. The looper loop moves into Settle as pull(), next to run(), since it is just a longer settle. A JUnit rule or a @Before/@After pair would also work, but only parts of a test need the server down. In anUnreachableServerShowsTheNetworkError the toast and adapter assertions come after the server is back, and a lambda scope expresses that well. Lambdas need effectively final captures. That is why TopupTest's reassigned `refresh` must become a separate `exchangesRefresh` variable, even though its second half runs outside the lambda.

Once the lambdas are in place, the Looper, Duration and RetrofitClient imports become unused here and in the other test classes. I'll drop them. shadowOf stays imported here because the class probably still uses it elsewhere, which I'll confirm before compiling. Statements keep their order and stay inside or outside the down-window as they are now. In the first test, the refresh-state assertion and the second activity's Enter press remain inside. An exception thrown inside the lambda still restores the URL through finally.

No new behaviour is meant to change, so the existing tests are the check. They should pass as before, and tests that run after a failing one should still hit the real backend. That confirms the restore in finally still happens.